When a Signal protocol method call fails, the error reply back to Flutter is built by loose extension helpers on the result object. I want each failure kind (missing method, native library error, general Signal error) to be a self-contained reply value. That way the error codes and payloads live in one testable place and stay consistent.

Today `SignalProtocolChannel.handleMethodCall` catches three failure kinds. For a missing method it calls `result.reportMissingMethod(e)`. For an `UnsatisfiedLinkError` it logs and calls `result.reportNativeError(e)`. For any other `Exception` it logs, works out an `errorCode`, and calls `result.reportSignalError(errorCode, e)`. Each reply runs inside `withContext(Dispatchers.Main)`, because `MethodChannel.Result` must be answered on the main thread. Those extension helpers hide what each branch actually sends, and the only way to check them is through a `Result`. I'll swap them for small reply objects: `SignalMethodNotFoundReply(result, e)`, `SignalNativeErrorReply(result, e)` and `SignalErrorReply(result, errorCode, e)`, each with a `reply()` method. These are built and invoked on the main dispatcher exactly where the old calls were.

I'm keeping the `withContext(Dispatchers.Main)` wrapping here rather than moving the thread switch into the reply types. That keeps `reply()` simple and the threading rule visible in the handler. The new types should probably reproduce the old helpers' codes and messages exactly. The old helpers still need a look, to remove them or confirm nothing else uses them. Tests should pin the code, message and details each reply passes to a fake `Result`, including the computed `errorCode` case.